When an ad request fails, the ad loader keeps asking again with no limit. A run of failures, such as no fill or an unreachable ad server, turns into a constant stream of repeat requests. That wastes the user's data and battery and floods the ad network. A failed ad should be retried only a few times, and after that the loader should give up quietly.

Today ADGLoader answers onFailedToReceiveAd by posting another load request to the main looper. As far as I can tell, nothing counts how many times this happens, so every failure schedules one more attempt. If the network keeps failing, the loop has no end. I want a small cap on consecutive retries. The counter should probably reset once an ad is received, so that a later failure gets its own few attempts. I also need to look at how the retry is posted, whether directly or delayed, so that a burst of failure callbacks cannot queue many requests at once.

A test can pin this down. It builds the loader with a unit id and idles the main looper so the initial load is out of the way. It then reports a failure ten times with ADGConsts.ADGErrorCode.UNKNOWN, runs the looper's queued tasks one at a time, and counts them. The count must be exactly 3, though ten failures came in. Because the test counts every queued main-looper task, the fix must not post any other work to the looper. Otherwise the count of 3 would no longer measure retries alone.